The calendar fragment RiliAct1F2 no longer compiles. It still imports StudyPresenter from the app's old study package. It also reads the row type as a public field in its span-size lookup. Both must match the presenter's shared home and the list row bean's accessor API so the live-calendar grid builds and lays out as before.

Right now RiliAct1F2 extends LifeV4Fragment<StudyPresenter> and imports the presenter from britetec.com.xinghuo_daying2.ui.study. Other fragments, such as Study1Fragment1, now take StudyPresenter from com.pelvivel.appcommon.jiekou, so this fragment probably has to follow the move. The span-size lookup reads mList.get(position).type directly. The row bean RilistyleBean1 keeps type private and exposes it only through getType(), so that field access no longer compiles.

The fix is to switch the import and call getType(). I will not make the field public again, because that would bring back the loose bean shape the other row beans are moving away from. The logic should stay as it is: types 1 and 2 (a catalogue title or a resource under it) take the full spanCount, and every other type takes the else branch. A check should confirm that title and resource rows still span the full width, and that the presenter from the common module offers whatever this fragment calls on it. That second point still needs a look.